On the discovery screen, a card dragged slowly and far to the left springs back into the stack instead of being dismissed. A slow drag far to the right is dismissed, and so is a fast flick in either direction. Only the slow leftward drag fails, so users who deliberately move a card off the left edge see it return. A card that travels far enough sideways in either direction should be removed, the same way as on the right side, and a test should guard this.

In CardStackView, when the finger lifts, the card snaps back if `!canRemove()`, or if `getSpeed() <= 200` and `3 * currentTX <= getWidth()`. The translation test is signed. Any leftward drag gives a negative `currentTX`, so it always falls under the threshold, and a slow one is never removed. The existing comment even says that only speed can remove a leftward card. The one-third-of-width rule was meant as a distance test, but it only works toward the right.

The fix is to compare `Math.abs(currentTX)` against the same third of the width. That makes the rule symmetric and keeps the threshold and the speed check as they are. I could add a separate left-hand branch, but that would duplicate the condition. The rest of the removal path probably already handles either direction, because fast leftward flicks are removed today. I still need to check that the removal animation moves the card off the correct side. I'll rewrite the comment so it no longer claims leftward drags depend on speed.

The test needs a drag that fails the speed check, so it must prove the distance rule alone removes the card. In FeedTest I build a discovery stack with two children and drag the top card left by 80% of the stack width. I spread the moves over ten steps, 200 ms apart, then hold a final move at the end point before ACTION_UP. This way any speed tracking sees little recent motion. The assertion is that the stack drops to one child. If `getSpeed()` is measured differently than I expect, the pause before release should still keep the speed low.